The structure-numbers store for Bible modules keeps the SQL for loading and saving chapter and verse numbers inline in its public methods. This SQL reads and writes JSON columns in book_chapters and chapter_verses, which probably no longer match the tables the schema setup creates. Each method mixes connection handling with query text, so the storage layout cannot be changed in one place. I want the load and save operations split into units of their own, so they can follow the current schema. The public methods, their signatures and the one-transaction guarantee for numbers and metadata must stay the same.

Today the store has four suspend methods. loadChapterNumbers and loadVerseNumbers run inside withValidatedDatabase. Each does a queryFirst against book_chapters or chapter_verses and decodes a JSON text column with fromStructureNumbersJson. When no row is found they return null. saveChapterNumbers and saveVerseNumbers run inside withWritableDatabase, which hands them the database and sourceSizeBytes. They open BEGIN IMMEDIATE, delete the existing row for the key, insert a new row with the numbers encoded by toStructureNumbersJson, call writeMetaIfAbsent, and COMMIT. The meta write sits inside the same transaction on purpose, so a stamp never appears without the data it covers.

The trouble is that the storage shape lives in four places, tangled with the wrapper calls. The layout is probably moving toward the row tables that ensureSchema creates rather than JSON columns. If so, every method body has to be rewritten by hand, and nothing stops the chapter and verse paths from drifting apart. I want each operation to be a small unit. The load units take the key and are applied to a database. The save units take the key and the numbers and are applied to the database and sourceSizeBytes. Then the public methods become one-line delegations, and each unit owns its SQL and its transaction.

I could just add private helper methods on the class. But separate units can be exercised directly against a WritableSqliteDatabase without going through withWritableDatabase and its module lookup, which helps testing. For the verse save I also want an internal top-level entry point that runs the whole transaction block, so other code in the module can save verse numbers when it already holds a writable database and a source size. I keep the current JSON-based bodies in a separate file as a reference for the old behaviour while the new units take over.

Several things must carry over into the save units. BEGIN IMMEDIATE comes first. The old row for the same key is replaced, so repeated saves leave exactly one entry per book, or per book and chapter pair. writeMetaIfAbsent is called before COMMIT. The current code has no ROLLBACK when an insert throws, so I want to check how the new block behaves on failure and not leave a dangling transaction. The load units must keep returning null when nothing is stored, because callers probably treat null as "not yet computed".

The schema version constant stays at 2 for now. If the units switch to different tables, I need to look at whether the version has to rise, so that stores written in the old shape get rejected by the validation step. I also need to check every place that reads these tables, and confirm that ensureSchema really creates whatever the new units query.

Tests should pin down several behaviours. A save followed by a load returns the same list in the same order. A second save for the same key replaces the first. A load for an unknown book or chapter returns null. Verse numbers are keyed by book and chapter together, so two chapters of one book do not overwrite each other. After a save, the meta stamp exists only when the numbers were written. A test should also call the internal verse-save entry point directly on a fresh database and check that the result matches what saving through the public method produces.